The MEP developer-settings observer in ModemConfigUtil, and the default-flags future, point at the wrong types. The static field and the registration path use an observer class other than the one meant for watching development_settings_enabled. getDefaultFlags resolves to a DefaultConfig instance where callers need an empty immutable list. Both should refer to the correct types so that the observer wiring and the default flags behave as intended.

Today registerDevSettingsObserver builds a SettingsObserver2 when several conditions hold, including: dev settings are not yet enabled, the MEP state is -1, and the MEP developer-settings flag is 1. It stores the observer in developmentSettingsObserver, registers it on the development_settings_enabled URI, and then re-checks through isDevelopmentSettingsEnabled to cover a flip in the race window. The field's doc says it blocks further registration once it is non-null. The class that actually observes this setting is SettingsObserver3, and its query method is isDeveloperSettingsEnabled. So the field type, the constructor call and the re-check all have to move to that class together, or the code will not line up.

getDefaultFlags reads ImmutableLists.count and returns an immediate future of DefaultConfig.INSTANCE. The doc says the result is complete on return, and that stays true. Callers probably expect the default flags as an empty list, so it should return RegularImmutableList.EMPTY, and the local should read ImmutableLists.emptySize. That local appears unused here; I keep it rather than change more than needed. I still need to check that every reader of developmentSettingsObserver works with the new type. A test should pin down three things: getDefaultFlags is already done and yields an empty list; the observer is registered only under the stated conditions; and it is unregistered when developer settings are already on at the re-check.